The progress adapter's job-cancelling method is named `canceljob`, in all lower case. That breaks Kotlin's camelCase convention and reads oddly at every call site in the story players. It should be named consistently, with every caller updated, and playback behaviour should not change.

`Pb_listAdapter` exposes `canceljob(message)`, which cancels `job` with the given message and cancels `timer` if it has been initialized. Callers include the player listener in `setupPlayerView`, where it runs on buffering and again when a video finishes before the bar is filled to 100. The fragments call it too: `SingleUserStoryPlayer.onDestroyView` and the reset path in `TrayFashionSingleUserPlayer`. The only problem is the lowercase name, so I am renaming it to `cancelJob` and leaving the body and the message strings ("Buffering", "video played", "reset") as they are.

A rename is a source-breaking change, so every call site has to move with it, or the build fails. Other callers beyond the ones I know about probably exist, so I will run a project-wide search before finishing. Since the behaviour is the same, no new test is needed. A successful compile, plus checking that the bar still pauses on buffering and still fills on completion, is enough.